The settings click handler no longer lines up with the rest of the project. AtticLog now lives in the account.profile package, so the old app.log import does not resolve. The handler also calls fragment and drawer methods through short, unclear names (i(), f(), k(), q()) rather than the public API of Fragment and DrawerLayout. It should build against the current packages and the standard library methods, and behave exactly as before. That means the same screens open from the Equalizer and voice wake-up entries, and a layout with no start-edge drawer still fails instead of ignoring the tap.

OnClickHandler dispatches on a case number. Case 6 starts EqualizerActivity from the fragment held in ObjectHolder.primary. Case 13 starts WelnetixVoiceWakeUpActivity from RetailSupportHelper.first. Both build the Intent with a context from the fragment's i(), which is an unclear name. From how it is used it is the host activity, so getActivity() is the plain equivalent. In the drawer case, when the drawer is closed, the code looks up the start-edge drawer view with f(8388611). If that returns null it throws an IllegalArgumentException whose message uses k(8388611). Otherwise it opens the view with q(). That is the same thing DrawerLayout.openDrawer(int gravity) does, so I can replace the lookup, the null check and the throw with one openDrawer(8388611) call.

I am keeping that throwing behaviour on purpose and not changing it to ignore the click. The existing comment records that a layout without a start drawer throws, and this task is only about matching names, not changing behaviour. I'll keep the comment and note in it that openDrawer raises the IllegalArgumentException. The exact message text matches the hand-built one, and the exception type stays the same. The isDrawerOpen() guard in front of it stays as it is.

The AtticLog import moves to account.profile.AtticLog. Other files that import it probably need the same update, which I still need to check. I also need to check that nothing else in this handler calls the old short-named methods. A test should check that the case 6 and case 13 clicks start intents aimed at EqualizerActivity and WelnetixVoiceWakeUpActivity, with the fragment's activity as the context. It should also check that tapping the menu with the drawer closed opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException.